The on-hand report view model converts opening and closing stock through each item's first UOM conversion, but every access to that conversion is wrapped in an explicit cast to a conversion class imported from the treatments models. This repeats the same noisy expression six times and ties the reports view model to a treatments model type it should not need to know about. The conversion logic should read directly off the item master's conversions, with no cast and no treatments import. The computed quantities and the skipping rules must stay exactly as they are.

Right now, for each `ViewOnHand` in the opening list and in `closingList`, the code checks that `getItemMaster().getUomConversions()` is non-null and non-empty and that the first entry's `getTo_value()` is non-null. It then reads `getTo_value()` into `qty` and `getTo_units_uom_id()` into `id`, and for `id` 1 or 5 it scales by 1000. Every one of those reads casts `get(0)` to `UOMConversion` from `models.Treatments`. The list that `getUomConversions()` returns is probably already typed, so the casts add nothing but clutter, and they are the only reason for the treatments import in this file.

I plan to drop the casts and call `getTo_value()` and `getTo_units_uom_id()` straight on `get(0)`, then remove the now-unused import. I am not adding a local variable for the first conversion or reshaping the loops. That would also be tidy, but it grows the change beyond the cast removal. The null and empty guards, the check on the first element's `getTo_value()`, the rule that only the first conversion counts, and the unit-id branch all stay the same. Before I start, I need to confirm that `getUomConversions()` on the item master declares an element type that exposes both getters. If it does not, removing the cast will not compile, and the declaration would need a look instead.

The unboxing into `final int` is unchanged. `getTo_value()` is null-checked first, but `getTo_units_uom_id()` is unboxed without a check, just as it is today. A test should pin the existing numbers. For example, with opening stock 2.5, to_value 4 and target unit 1 or 5, the result should be 10000. Items with a null, empty or null-valued first conversion should still be skipped. The opening and closing groups should produce the same figures as they did before.